The coupon redemption screen, and other view modules alongside it, fill their labelled rows and show toasts through single-letter calls such as `e(...)`, `c(...)` and `ToastUtils.a(...)`. Reading the code, you cannot tell which side of a row a call sets, or what `a` does. The screen should behave exactly as it does now: the same texts in the same rows and the same "领取成功" toast. The calls should read as what they do, so the screens are easier to maintain.

In the coupon redemption module, the init code puts the coupon's parking lot, name, business, tenant and date description into five row items by calling `e(...)` on each. A switch on `getCouponType()` sets `itemThird` to 小时券, 代金券 or 全免券. A later ternary then overwrites it with 小时券 or 现金券. The claim success callback calls `ToastUtils.a("领取成功")` before finishing. From the other modules, `e` looks like the setter for a row's right-hand text and `c` the one for the left-hand text, and `a` shows a toast. None of that is visible at the call sites.

I am switching these to the readable names the row widget and ToastUtils expose: `setRightString`, `setLeftString` and `ToastUtils.show`. This is a pure rename at each call site, so every argument stays exactly as it is. I considered wrapping the cryptic calls in local helpers. That would still leave `e` and `a` scattered through the other modules, so I am renaming everywhere instead. I still need to check that `setRightString` accepts the spannable `summary` used in the oil card module, not only plain strings.

I am not touching logic here. The switch result for `itemThird` is still overwritten by the ternary, so type 3 shows 现金券. I note that and leave it for a separate fix rather than fold a behaviour change into a rename. Every module that calls `e`, `c` or `ToastUtils.a` has to change together. A check should confirm that each row shows the same text as before and that the success toast still appears.